The loading dialog's shared composable holders in DialogStates are built with an unclear internal type, u1.b_2, and unclear content singletons. We want them built as proper Compose runtime composable lambdas, so the holders are readable and line up with the rest of the dialog and text-field code being moved to plain @Composable functions.

Today DialogStates builds two static holders, lottieComposable and fadeInComposable. Each one is a b_2 created from a fixed key, either -1295472280 or -485029683, the INSTANCE of LottieAnimationContent or FadeInContent, and false. The type name tells a reader nothing. The neighbouring text-field classes are also being changed from hand-written Composer and changed-mask invocations to ordinary @Composable lambdas, so these holders should speak the same Compose vocabulary.

I'll type both fields as ComposableLambdaImpl and build them with the constructor order (key, tracked, block). The keys and the false flag stay as they are, and the holders are still built once in the static initializer so every caller shares them. Writing the content lambdas in Java would bring back the manual composer plumbing. Instead, a small Kotlin object, DialogContents, will expose them as @JvmField lambdas that call LottieAnimationContent() and FadeInContent(this). The fade-in block must keep its AnimatedVisibilityScope receiver, and callers probably still expect that shape, which is worth a check. A test should confirm that both fields are non-null, that repeated reads return the same instance, and that the dialog still shows the animation and the fade-in.